The home screen always opens on its first page, even when the user was on another page when they left the app. It should open on the page last shown, which means that page has to be kept in the app's own stored state. Also, the main view model and the transaction screen need the app-wide settings (theme, transaction preference) under the names they ask for. They should share the one settings instance the rest of the app already uses.

Right now the singleton component keeps the application context and builds lazily cached providers through i8.a_2.a. These cover the account events and repository, the DataStores (among them homeDataStoreProvider and the theme and transaction preference stores), and settingsRepositoryProvider, which wraps the theme and transaction preference stores. Nothing in it hands out an object that reads or writes the stored home page. The main view model and the transaction screen are asking for a MainStateHolder and a transaction helper, and the component has nothing under those names. The Hilt ApplicationContextModule is not held either, so I build it from the context in the constructor and keep it as a field.

For the two new names I point mainStateHolderProvider and transactionHelperProvider at settingsRepositoryProvider itself rather than making fresh providers. That way every caller gets the same SettingsRepository, and a theme change made through one name is seen through the others. A second repository over the same stores would only add a needless copy.

The stored-state wrapper is a thin, stateless object over the home DataStore, so a static appDataSource(SingletonCImpl) that makes a new one per caller is enough. The DataStore it wraps stays the single cached one from homeDataStoreProvider. The view model factories probably still need a look, to pass these in when building MainViewModel and HomeViewModel.

A test should check that all three settings providers return the same instance. It should check that two appDataSource calls give different objects over the same store. It should check that a page written with setHomePage comes back from homePage, and that homePage gives 0 when nothing is stored yet.